The store map's custom view still uses an older, Java-style API, which sits awkwardly with the Kotlin activity that hosts it and gives no nullability guarantees. We want that view in idiomatic Kotlin and the activity updated to match. Floor data, the up/down floor buttons and the help drawer must behave exactly as they do now.

Today `StoreMapActivity` drives the map through explicit setter calls: `setFloorIndexListener` with an anonymous `FloorIndexListener`, and `setFloors` when the floor data arrives from the RxJava subscription. Once the map view is a Kotlin class with `floors` and `floorIndexListener` as mutable properties, Kotlin callers can't use those setter names and must assign the properties. The anonymous listener object stays as it is. It shows `enterFloorTwo` on floor index 0 and hides it otherwise, and it is still only attached when there is more than one floor. The floors assignment still comes right before the progress bar is hidden and the map is made visible.

Reworking the layouts also makes `helpSheet` nullable in the generated binding, which probably means some layout configuration lacks that include. I add `!!` in `onOptionsItemSelected` instead of a safe call, because `openDrawer` needs a real view and a silent no-op would hide a broken layout. That rests on the assumption that `open_help` only appears where the help sheet exists, and I still need to check every layout variant to confirm it. Tests should cover three things: loading floors makes the map visible, floor changes toggle the floor-two button correctly, and the help menu item opens the drawer.